The savedInstanceState parameters of the init and onCreate overrides carry two conflicting annotations: @Nullable and @NonNullAnnotation. These lifecycle hooks can be given a null bundle, so only @Nullable is correct. The stray NonNullAnnotation marker and its import should go everywhere it appears.

In YuanBaoWithdrawDialog, onInitView marks savedInstanceState with both @Nullable and @NonNullAnnotation, and the class imports annotations.NonNullAnnotation only for that. The two annotations contradict each other. The parameter can really be null, since a bundle is only present when state is being restored, so @Nullable is the honest contract. The same double marking shows up across many activities, dialogs and fragments. They import NonNullAnnotation from packages named differently (annotations, annotation, AnnotationStubs), and it is unclear what any of them check.

I'm removing the extra annotation and its import in each file and keeping @Nullable. Swapping @Nullable for a real non-null marker would be wrong for this bundle. The method bodies stay the same. Once no file references the annotation classes, they probably need a look to see whether anything still uses them. The check that matters is that each file builds without the import and that nothing else in it refers to NonNullAnnotation.